The hand-written Parcelable wrappers, such as the one for ShippingHolder, refer to Parceler's ParcelWrapper interface through an opaque alias, d_2. Anyone reading the class header cannot tell what it implements without checking the imports. The wrappers should name ParcelWrapper directly so each class declares plainly that it is a ParcelWrapper of its model.

The `ShippingHolder$$Parcelable` class imports org.parceler.ParcelWrapper under the alias d_2. It then declares itself Parcelable and d_2<ShippingHolder>, and it overrides getParcel to return the held, nullable shippingHolder. The alias carries no meaning, so the supertype list reads as noise. The same pattern recurs in many sibling wrappers: Address, Shipping, Merchant, Navbar, Item and others. I fix all of them together so the wrappers stay consistent rather than mixing the two styles.

The change is only a rename at the source level. I drop the alias on the ParcelWrapper import and spell ParcelWrapper<ShippingHolder> in the class header. The compiled supertype is the same, so behaviour does not change. I keep the other aliases, a_2 for IdentityCollection and b_2 for InjectionUtil, for now. Renaming them touches the method bodies, and I want this step to stay minimal. I still need to check that nothing else in each file refers to d_2, because any such use would stop compiling once the alias is gone. A plain compile of the module is the main check. An existing parcel round-trip test, if there is one, should still pass unchanged.